The network callbacks in the API screens name their parameters inconsistently: `error`, `getstate` or `isClick` for what is really a success flag, with matching odd names for the body and request code. Reading `if (error)` as the success path invites mistakes. The names should say what the values are, consistently across every screen.

In this activity the `onGetting` override takes `Boolean error, String msg, int resultType`. It stops the swipe refresh, then parses `msg` into `ApiLianaiBean` only when `error` is true. So the flag actually means success, and the name reads backwards. The interface declares `onGetting(Boolean success, String body, int requestCode)`. Its doc says the body is null on failure. Each screen has picked its own names: `getstate`/`json`/`sign`, `isClick`/`jsonString`/`id`. The lambda passed to `RtRxOkHttp.createRtRx` uses `o`, `bo` and `i`.

I am settling on `isSuccess`, `jsonResult` and `requestCode`, and applying them to the interface and every implementer so they match. I am only renaming parameters. I am not inverting the flag or restructuring anything. Behaviour stays identical: the spinner still clears first, parsing still runs only on success, and a code other than 200 still keeps the old answers. There is nothing new to test beyond the project still compiling. Any other `InternetCallBack` implementers probably need the same pass.